The thumbnail adapters each carry their own copy of the replace-all and append-page logic for photos, reels and videos. If a caller hands back the adapter's own list, replacing wipes it. I want one shared behaviour that keeps the items in that case.

Right now ReelsAdapter.replaceReels clears reels and then calls addAll(items). If items is the same ArrayList, or a view of it, the clear empties the source first and the grid ends up blank. That could happen when a viewer hands reels back through the store, though I still need to check whether the store ever returns the live list. DarshanAdapter2 and MediaAdapter repeat the same clear-then-add pattern, and their append variants compute the start index after adding. So I want one fix, not three.

Since every adapter extends ThumbnailAdapter, I'll put protected generic replace and append helpers there. replace copies items before clearing and carries the NotifyDataSetChanged suppression, so the subclasses drop that import. append adds and then notifies from list.size - items.size, which matches the old start index. The public method names stay the same, so callers don't change. A test should call replaceReels with the adapter's own list and assert the item count is unchanged. It should also check that appending an empty list inserts nothing.